Writing a cached chapter to disk in the background can fail, for example on a file write error. When that happens the error goes unhandled, which can crash the app instead of just losing the cache entry. Failures should be logged and otherwise ignored, since caching is best-effort.

In ChapterCacheLoader, the method that saves a chapter builds an Observable chain. It flatMaps the object into RxFileUtils.writeDataToFile with the file's absolute path, runs it on Schedulers.io(), and then calls subscribe() with no arguments. In RxJava 2 a no-arg subscribe has no error consumer. Any exception from the write, or from the (String) cast of the object, ends up as an OnErrorNotImplementedException routed to RxJavaPlugins, which by default passes it to the worker thread's uncaught exception handler. So a failed cache write can take down the process.

I'll subscribe with an explicit onNext Consumer that does nothing, because the emitted value isn't needed, and an error Consumer that calls printStackTrace. I could set a global RxJavaPlugins error handler instead, but that would hide problems everywhere. A local handler keeps the fire-and-forget behavior contained. That means importing io.reactivex.functions.Consumer. A test should make writeDataToFile fail and check that the app doesn't crash and the chapter still loads.